Several names in SpriteBoard describe the game wrongly, and that makes the round logic hard to follow. The "even" sprite kind actually picks any of the ten digits. The "hint" status simply means a sprite is drawn. The "failed" and "bonus" state names don't match what those states display. The "level break" constant is really the round count shown in the "n/4"-style header. One comment also cites a bound method by a name the code never calls. I want names and comments that say what the code does, with gameplay, values and rendering left exactly as they are.

Reading SpriteBoard's paint and sprite setup, many of the names describe something other than what the code does. Under KIND_EVEN the generator assigns a kind of random % 10, so it covers every row 0..9 of frameRects, the rows the frameRects comment assigns to KIND_EVEN. Nothing restricts it to even values. STATUS_HINT has the value 0, and paint draws a sprite exactly when its status equals that value, so it means "shown", not "hint". LEVEL_BREAK is never used as a break point in these paths. It is the denominator in the header string level + 1 over that value and the count passed to drawArrows, so it is the number of rounds in one series. levelParams has eight rows, which probably means two series of that length.

The states are similar. STATE_FAILED shares a paint branch with STATE_FIND and makes the selected sprite blink, but a generic feedback phase explains that better than a hard failure. I will extend the comment's note to say that blinking follows a wrong answer. STATE_BONUS only calls drawMainScreen with result, so it is a result screen. STATE_PLAYING draws the shown sprites with no selection or blinking, which looks like the opening reveal before the player searches. That is my inference, so I will check the transitions into that state before settling on STATE_OPENING.

The cheapest fix that keeps behaviour fixed is a rename with identical values. STATE_OPENING, STATE_FEEDBACK and STATE_RESULT keep 3, 4 and 5. STATUS_SHOWN stays 0, KIND_DIGITS stays 1, and ROUNDS_PER_SERIES keeps its current value. I considered adding comments next to the old names instead, but the misleading names would still show up at every use site, such as the case labels and the `== STATUS_HINT` test. Comments alone don't fix that. Renumbering or merging states is out of scope here.

Smaller tidy-ups come with it. The placement loop's flag b becomes fits, because it is true when no overlapping sprite of the same kind was found. The spawn comment refers to getLimit(0) and getLimit(1), but the call uses view.getBound, so the comment should name getBound. The frameRects comment and the comment about every sprite starting hidden need the new names too, so they stay accurate.

Edge cases are mostly about visibility. The state constants and LEVEL_BREAK have package or private access. The private ones are safe to rename in-file, but STATE_PLAYING, STATE_FAILED and STATE_BONUS have no private modifier and are probably read or assigned by GameCanvas or other classes in the package. I need to search the whole project for every old name before renaming, and also check for any reflection or string use. The renamed kind constant appears both in the switch in sprite generation and in levelParams, and both must change together. Because the values don't change, any saved state that stores a raw state number is unaffected.

Tests should pin behaviour, not names. The state constants should still equal 3, 4 and 5. The header for a given level should still read level + 1 followed by the same denominator. In the feedback state the selected sprite should toggle with timer % 1000 > 500 while the others stay drawn. A digits-kind level should only produce kinds 0..9 and a high level only 10..15. Newly placed sprites should start hidden and not be drawn until their status changes. If these pass before and after the rename, it is purely cosmetic.